The theme screen's view model does not compile: its state is a Compose-style mutable state, but the code exposes it as a state flow and updates it with compare-and-set. It also offers no way to delete the current note from that screen. The enabled toggle must keep working even when updates race, and deleting must run in the background.

Right now the constructor builds `state` with `SnapshotKt.mutableStateOf(initialState)` and then passes it to `StateFlowKt.asStateFlow`. `toggleEnabled` loops on `state.getValue()` and `state.compareAndSet(...)`, retrying until its copy with `enabled` flipped wins. A `MutableState` does not fit either use. I am switching the field and the local in `toggleEnabled` to `gs2`, built directly from `initialState`. The name is unclear, but the class provides `getValue`, `compareAndSet` and a flow view. The retry loop and the `ThemeState.copy(..., 1535)` call stay as they are. The file also uses `CoroutineScope` for `viewModelScope` without importing it, so I add that import.

For deleting, I launch a `NoteActionJob` with action byte 1 in `Scopes.viewModelScope(this)` through `CoroutineLauncher.launch`, passing a null context and mask 3. I still need to check two things: that `CoroutineLauncher` treats the low mask bit as "use the default context", as the similar `Launcher` does, and that `NoteActionJob` accepts this view model and maps action 1 to delete. A test should pin down that `toggleEnabled` flips `enabled` exactly once and leaves the other fields alone, that `uiState` shows the new value, and that calling `delete` starts the job.